The collage editor's touch handler is out of step with the classes it reaches into. It still uses an older title-bar shape, an older name for the layer's draggable line list and its cell collection, and an older field for where a cell drag starts. On a second finger it tests and hides the wrong bars. The handler should again agree with the current title bar, layer, grid view and editor bars. Tapping the title icon, grabbing and limiting lines, starting cell drags, and collapsing the bars before a pinch must all keep working.

Right now the dispatcher reads the listener's mTitleBar as a TitleBar and reaches the content binding through titleView to click the icon view. For line grabbing it walks layer.lines and recomputes limits only when layer.regions is non-empty. When a cell accepts a touch mode it stores the grid point in collageGridView.touchPoint. On a second pointer it checks whether getActionItemsBarContainer().items contains 14, then hides all items and calls binding.boundsPanel.actionsBar.hide(). Each of these names belongs to the old layout of the collaborating classes, and those classes are changing alongside this one.

The cause is drift in the neighbours. The title bar field now holds an app.core2.ComponentHolder, and its delegate lives in holder, not titleView. I could keep the old TitleBar type and cast around it, but the field's declared type is what matters. The local should match it exactly so that the cast to TaggedDelegate and then to ContentBinding still reaches iconView. The layer's draggable lines now come from extraLines and the cell collection is cells. The grid view names its drag anchor dragStartingPoint. I am renaming in place rather than adding adapters, because the logic around each access stays the same.

The second-finger branch is not just a rename. It should now ask whether the options actions bar shows the seek bar for item 14, through optionsActionsBar.isSeekBarShowing(14), instead of checking for 14 in an item list. After hideAll() it should clear the sub footer bar's selection with deselectAll() instead of hiding a bounds-panel actions bar. I will keep the null check on editorFragment and the checkNotNull on binding. The call to onSecondPointerDown on the selected cell stays unconditional after the block.

Some edge cases must keep their current behaviour. The null check on extraLines and the size check before iterating still guard the loop. The limit recompute still happens only when a different line is grabbed and cells is non-empty. Grabbing the active line again still keeps the previous pointCount and lineCount, so I will update the comment from "regions" to "cells". The uninitialised-mTitleBar path still throws before any dereference.

Other places still need a look. Other users of mTitleBar, lines, regions, touchPoint and the bounds panel may need the same updates, and the item-14 semantics should be confirmed with whoever owns the options bar. Tests should pin down several things. Tapping the title region clicks the icon. A second finger with the item-14 seek bar visible hides the items and deselects the sub footer, and without it touches neither. Regrabbing the active line leaves the limits alone. A touch on a cell with a valid touch mode records the drag start at the grid point.